UserDetailBinding and its sibling binding classes do not plug into the standard androidx data binding runtime. Their lifecycle methods have unclear one-letter names (f, g, k), the constructor takes an unclear component type, and setup goes through unclear helpers. Because the overrides do not carry the names and signatures the library's ViewDataBinding base expects, the library cannot drive these bindings and readers cannot follow them. The bindings should fit the androidx data binding contract, so the framework can run them like any other generated binding.

Today UserDetailBinding overrides f(), g() and k(int, int, Object). f() clears dirtyFlags under a lock, g() reports whether dirtyFlags is non-zero, and k() always returns false. The constructor takes an F0.d_2 component and builds its view array with F0.j.j(root, 10, viewIndices). It then calls q(root), sets dirtyFlags to 1 and calls m(). Behaviourally these are the pieces of a data binding class, but under names and types the androidx runtime does not recognise. So the framework's own calls to executeBindings, hasPendingBindings and onFieldChange never reach this class.

I want to rename them to the androidx contract: executeBindings, hasPendingBindings and onFieldChange. onFieldChange needs the argument order (int localFieldId, Object variable, int fieldId), not the int, int, Object order k() uses, or the @Override will not compile. The constructor takes DataBindingComponent. It builds views with mapBindings(null, root, 10, null, viewIndices) and calls setRootTag and requestRebind in place of q and m. That needs imports for DataBindingComponent and ViewDataBinding. I am not adding wrapper methods that keep the old names, because two names for one method would only keep the confusion going.

The method bodies stay as they are: the lock on this around dirtyFlags, the array size of 10, and the casts out of views. The sibling bindings (ItemRowBinding, ItemDetailBinding, ItemCardBinding2, ItemHeaderBinding and probably others) need the same treatment. Their base classes and any callers of the old names still need a look. A test should check three things on a freshly built binding: hasPendingBindings is true, it becomes false after executeBindings, and onFieldChange returns false for any arguments.